The drawer menu field on PrimaryControl is called mapController, and so are its setter and getter. It actually holds a DrawerSettingsController for the side menu. It even sits inside a class that is itself named MapController. The name misleads readers, so the field and its accessors should be renamed to say they are the menu.

In DashboardControl, onStarted resumes mapController and onStopped pauses it. The start path also expands group 0 of mapController's settings list when MENU_GROUP_1 is set. Every one of these is a drawer-menu operation. The same holds for the PrimaryControl subclasses MainControl and MapController, for ControlClickListener, and for PrimaryControl itself: they add groups and children, refresh, and toggle or close the drawer. The field itself is typed DrawerSettingsController. Calling it mapController is simply a wrong name. Inside the class MapController, writing mapController.addGroupAtEnd is plainly confusing.

I am renaming the public field to menu, and setMapController/getMapController to setMenu/getMenu. This is a rename only, with no change in behaviour. The field is public, so every direct access has to move with it in the same change, along with every caller of the setter and getter. Whatever wires the controller in probably calls setMapController and also needs a look. The resume/pause pairing and the group-0 expansion stay exactly as they are. A compile of the whole project is the real check. It is also worth running through start, stop and restart to confirm the menu still resumes, pauses, and re-expands group 0.